The activity lifecycle hooks that every screen overrides from BaseActivity have garbled names: getsLayoutIds, initoViews and initsEvents. They read like typos and confuse anyone writing a new screen. They should be renamed to clear, conventional names across all activities, with no change in behaviour.

GroupMessageDestroyActivity overrides three abstract hooks from BaseActivity. getsLayoutIds returns R.layout.activity_grouplistdistory, initoViews sets up user info, the "群消息" tab title and the refresh listener, and initsEvents loads the "Customer" list from shared preferences. The stray letters in these names serve no purpose that I can see, and every activity copies them. I'll rename them to getLayoutId, initViews and initEvents and leave the method bodies alone.

This only compiles if everything moves together. The abstract declarations in BaseActivity and whatever calls them probably live there and need renaming. So does every subclass, such as PayHelpActivity, CreatGroupActivity and RegisterActivity. Any override left on an old name breaks the build, because @Override then matches nothing and the new abstract method is not implemented. I'll also check for fragments or other base classes that use the same names. A full build is the main check. A quick launch of one screen, such as this one, should confirm the layout inflates and the tab title shows as before.